The month picker builder in the card exception screen, getMonthData, is hard to follow because of its variable names. The parameter bigValue actually means how many months to list, counting back from the current one. The locals tmpMonth, mtmpYear and mtmpMonth hide which values are the month-of-year number and which are the year and month strings of the entry being built. Please rename them so the method reads as what it does, and keep the Javadoc and inline comments in step. Behaviour must not change: the same months, labels and default selection.

getMonthData(int bigValue) reads the current year and month from a Calendar and sets mCurrentYear and mCurrentMonth, with handleMonthData formatting the 1-based month. It puts the "年 … 月" label into txtCurrentYear, then loops bigValue times. Each pass adds a CardExceptionMonthItem built from strYearMonth, mtmpYear and mtmpMonth, steps the calendar back one month, and recomputes those three values. After the loop it marks monthData.get(selectedMonthPosition) as selected. The logic is fine. The names are not: "bigValue" says nothing about a count of months, "tmpMonth" is reused both for the current month and for each stepped-back month, and "mtmp" wrongly suggests fields through the m-prefix.

I'll rename bigValue to monthCount, tmpMonth to monthOfYear, and mtmpYear/mtmpMonth to itemYear/itemMonth, since they hold the year and month of the item about to be added. I'm keeping this a pure rename rather than also restructuring the loop (for example, computing each item fresh from an offset) so it is trivially reviewable and cannot shift results. The Javadoc and the comment about the January rollover name the parameter, so both need updating to monthCount. The parameter is positional and the method is private, so callers in the class should compile unchanged, though I'll check that no other local in the class already uses these names.

Edge cases stay as they were: the year rolls over through Calendar, so in January with monthCount 2 the list holds "2024-01" and "2023-12", and monthCount of zero still leaves the list empty before the get call. A test should pin down the produced item years, months and labels for a January date and a mid-year date. It should also check that the current-month entry ends up selected, confirming the rename changes nothing.